In both the push settings screen and the app settings screen, the auto-start row and the permission row do nothing when tapped. Users need these rows to reach the app's system settings page. There they can let the doorbell app start by itself and grant its permissions, so calls and pushes keep arriving.

Right now PushSettingActivity's onClick only handles call_rl, which opens the select list, and power_rl, which runs ignoreBatteryOptimization. Taps on autorun_rl and permission_rl fall through with no action. MySettingActivity has the same gap. Both screens need the same behaviour. The test pins it down: each tap has to start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the app's package name.

I'll put the jump logic in a shared helper, IntentUtils, with jumpAutoRunPage and jumpPermissionPage, and call it from both activities. I won't copy an intent builder into each screen. A helper also leaves room to add vendor-specific auto-start pages later, falling back to the details page. For now, though, the test expects the details page in both cases. The helper takes the activity as context so it can call startActivity. The two rows and their onClick wiring probably also need checking in each screen's layout and initView. The test walks from the Me tab through app settings into push settings and checks the next started activity for both rows on each screen.